The playlist manager's default maximum playlist age is written as a bare millisecond literal, with a comment that has to explain it means 24 hours. I want the default to read clearly as "one day" so nobody has to do the arithmetic. Behaviour must stay exactly the same.

In the LOAD branch of the playlist manager's intent handling, maxAgeMillis comes from the MAX_AGE_MILLISECS extra. When the extra is absent, it falls back to 86400000L. That literal is correct for 24 hours, but a reader has to trust the comment above it or count the zeros to know that. The value then goes into loadPlaylist(filename, maxAgeMillis).

I'll replace the literal with the platform constant DateUtils.DAY_IN_MILLIS. That means adding the android.text.format.DateUtils import and shortening the comment to say the default is one day. I prefer this over a private constant or an arithmetic expression like 24L * 60 * 60 * 1000, because the framework already names exactly this quantity and its value is the same. Callers that pass the extra are unaffected. A test only needs to check that a LOAD intent without the extra still gets a max age of one day in milliseconds.